The callback that handles the order response after a password reset still calls old names on the activity, page controller and reset panel. Those classes have been reworked, so the callback no longer builds. It needs to follow the new structure so that paying after a reset hides the loading indicator, shows the result page and clears the SMS verification panel again.

Right now `PayAfterResetCallback` calls `pageController.hideProgress()`, `activity.startRsultPage(...)`, `resetPanel.hideOverlay()` and `resetPanel.goBack()`. These belong to the old page and panel APIs. `PageController` and the reset panel have been restructured, and `startOrderQuery` now routes its response to this callback, so the old calls have to go. I'm mapping them onto the current names. Hiding the loading indicator becomes `hideLoading()`. The success path uses the shared static `QcoinActivity.showResult(activity, pendingMessage)`, which `PayResultCallback` also uses, instead of a per-activity starter. Both reset-panel calls become `resetIdentifyState()`, because what the panel needs after a reply is for its verification-code state to be cleared.

In the "8805" branch, `resetIdentifyState()` probably runs twice: once inside the branch and again at the end. I still need to check that it is harmless when repeated. A test should feed `what` values 2 and 3, result code "0000" and "8805", and an unknown code. It should assert that the loading indicator is always hidden. It should also check that "0000" stores `resultNo` in `pendingMessage` and shows the result, and that "8805" shows the notice and picks the `payView` state from `blanceAvalibable()`.